The lambda class z1_2, which builds the text-field scroll modifier and the card scanner screen content, does not compile. It references an applyNode that is never declared. It depends on a composeutils.Lowered helper and on suppressions that reach into Compose internals. The box node is also set up without the apply step that the column gets and that the comments describe. I want this file written against the same composer, modifier and layout identifiers its neighbouring scanner files use, with no invisible-member suppressions, so the module builds and both nodes are initialised the same way.

Today z1_2 does two jobs. Case 0 builds a scrollable modifier for a text field: it remembers a delta callback, a scrollable state and an a2_2 wrapper, and enables scrolling only when k is set and the scroll state's value is non-zero. The other case lays out the card scanner screen. A box holds either the camera preview plus overlay or the NFC prompt. A column follows with the camera/NFC switch, the scan-again button and the manual-entry link. The code calls the Compose runtime through names like Composer.startReplaceGroup, consume, rememberedValue, materialize and ComposeUiNode.SetModifier. It routes several steps through Lowered.set, Lowered.call and Lowered.invalidApplier. It needs file-level Suppress("INVISIBLE_MEMBER", ...) and OptIn annotations to get at those members.

The immediate failure is that the column setup passes applyNode to NodeSetup.applyKeyHash, but nothing declares applyNode, so the file cannot compile. The box setup has a related gap. The comment promises the order measure policy, composition locals, key hash, apply, then modifier, but the box jumps from the key hash straight to the modifier. Declaring applyNode once from ComposeUiNode.Companion.h and applying it with k2_2.c in the box fixes both problems, and the column can then reuse it.

I could keep the readable aliases and add the missing variable, but that keeps the dependency on Lowered and on the invisible-member suppressions. The other scanner files changing alongside this one are moving to k_2 for the composer, I/B for replace groups, J for consume, f/C for remembered values, H/k for changed checks, and ComposedModifierKt.c for materialising. Following them lets me drop the suppressions and the Lowered import entirely. String lookups become StringResources.text(id, composer2). Padding becomes Paddings.paddingSides, paddingSymmetric and paddingAll. Those take explicit mask arguments: 13 for top-only, 3 for the zero-padding camera case, and 1 for vertical-only. fillMaxSize becomes the m_2.c FillElement. The key hash becomes composer2.t().hashCode(), the locals map composer2.w(), and the applier check composer2.r(), with f1_2.b() before the NullPointerException.

The skip test changes from "(intValue and 0x11) != 16 || !skipping" to composer2.A(intValue and 1, (intValue and 0x11) != 16). This matches the existing comment about bits 0x01 and 0x10. The else branch still only skips to the group end, now through composer2.s(). The camera branch still ends with a group close after the lifecycle owner is obtained through androidx.activity.b_2.n(-2097993364, composer2). I keep that pairing as it is, and it probably opens that group. Group keys such as -2097531681, -495908625, -494355897 and -501872219 for the empty branches stay exactly as they are, so the slot table layout does not shift.

Edge cases to watch: the remembered callbacks must still compare against the empty marker k_2.a_2.a. The ScrollableState in case 0 must stay built only when the slot is empty, so a new scroll state does not replace it. The ScannerScreenCallback, ScannerMethodCallback, ScreenActions and ScannerScreenAction values must still be rebuilt when the screen instance changes. The orientation read now casts to o2_2 in both places it is used, and it needs a check that this is the right state type.

A test should first confirm the file compiles without any suppression annotations. It should then render the scanner content in camera and NFC modes and check that the box and the column each receive measure policy, locals, key hash, apply and modifier in that order. It should confirm that changed flags of 16 skip while 17 composes. It should also check that the switch appears only when the NFC adapter is present and enabled, and that the scan-again button is hidden while scanning or processing.